Parameter and local names in the withdrawal-record adapter are hard to follow. In convert, the MoneyInfoBean parameter is called coinInfoBean even though it holds a money withdrawal entry, not coins. The status label is also declared with a pointless null initial value, though every branch assigns it. The same naming clean-up is running through the surrounding screens and dialogs. The goal is code that reads honestly and is easier to maintain, with no change at all to what the user sees: labels, amount formatting, colours and borders stay as they are.

Right now convert in MoneyItemV2Adapter takes the bean as coinInfoBean. It maps applyStatus 1 to "成功", 2 to "失败" and anything else to "待审核". A non-blank payInfo then overrides that label with "领取". The amount goes through NumberUtil.toBigDecimal, is set to scale 2 with RoundingMode.CEILING, and is shown with "米" and createTime. Text colour and the ivLine border depend only on whether applyStatus equals 1. The name coinInfoBean is misleading, because the type is MoneyInfoBean and the screen lists money withdrawals. The variable status starts as null even though the if/else-if/else chain always assigns it, so that initial value is noise.

I rename the parameter to item, the plain name for the row bean, and declare status with no initial value. The compiler's definite-assignment check then confirms every branch sets it, which is better than hiding that behind a null. I keep the logic, the CEILING rounding, the payInfo override and the colour and border rules exactly as they are. The existing comments describe that behaviour, and this is a naming pass, not a fix. Reworking the branches, for example into a switch, would widen the change with no benefit.

Every reference to the old name inside convert has to switch to item: applyStatus, payInfo, money and createTime. Nothing outside the method sees a parameter name, so callers such as MeApplyLogActivity are unaffected. That activity is being tidied separately, for example by dropping the cast on getData().get(position). A test of the adapter should pin the current output. It should check the status text for applyStatus 1, 2 and other values, the "领取" override when payInfo is non-blank, the CEILING-rounded amount string, and the green versus grey colour and border chosen only by applyStatus == 1.